The proto data store config builder has no way to register data migrations. Its migration list is always empty, so callers such as the offline store setup cannot carry shared-preference keys over into the proto store. Builder users need to attach migrations one at a time, and the built config should hold a fixed list of them.

Right now `initDefaults` sets `migrations` to `List.of()`, which is immutable, and `build()` passes that field straight into `ProtoDataStoreConfig`. No setter ever touches it, so every config ends up with no migrations. The offline store factories probably want to hand a shared-preferences migration to the builder, so I need a chained method in the same style as `setUri` and `setUseGeneratedExtensionRegistry`. It will take a `DataMigration` and return `this`.

I'll back the field with a mutable `ArrayList` so each call can append. I could just hand that list to the config, but then later `addMigration` calls on the same builder would leak into a config that is already built. So `build()` will pass `List.copyOf(migrations)` instead. That gives each config a fixed snapshot, matching the immutable list it gets today. One edge case: `List.copyOf` rejects null elements, so a null migration will fail at build time rather than later. The builder methods still have no thread guard. A test should add two migrations, build, and check their order and count. It should then add another migration and check that the config built earlier does not change. The factory callers still need a look to make sure they call the new method.